The splash activity and its related classes register and unregister their data-update receiver through types and fields with unclear one-letter names, such as e1.a_2, b, c and c_2. Nobody can tell from reading them that this is the standard AndroidX local broadcast manager. The same problem shows up in preference access, multidex setup and permission checks elsewhere. I want these spots to use the real AndroidX classes under their proper names, with behaviour left exactly as it is. The code should be readable and maintainable, and the tests should keep passing.

Right now onResume in Activity_Splash gets a manager from e1.a_2.a(this). It locks on the manager's b map, then wraps updateReceiver and a filter for "ACTION_UPDATE_DATA" in an e1.a_2.c_2 record. The record goes into b under the receiver, and into c under each of the filter's actions, with each list created at capacity 1 when missing. onPause does the reverse under the same lock. It removes the receiver's list from b and marks each record's d flag. For every action in a record's filter, it walks c's list backwards, marks and removes entries whose b field is the receiver, and drops the action from c when its list is empty. The structure is clearly per-receiver and per-action bookkeeping with a dead flag, but nothing in the names says so.

The cause is only naming. The shape and use of these members match the AndroidX local broadcast manager: a receivers map, an actions map, and a ReceiverRecord holding filter, receiver and dead. So I plan to import androidx.localbroadcastmanager.content.LocalBroadcastManager and get the instance with getInstance(this). Each one-letter member maps onto its real name: b becomes receivers, c becomes actions, c_2 becomes ReceiverRecord, a becomes filter, b on the record becomes receiver, and d becomes dead. The Javadoc on onResume mentions b and c, so it needs to follow.

The obvious alternative is to throw away the hand-written bookkeeping and call registerReceiver and unregisterReceiver on the manager. That would be shorter. But the tests reach straight into receivers, actions and the record's dead flag, and I want this step to preserve behaviour exactly. So I keep the loops and the lock as they are and only rename. A later cleanup can switch to the public calls once the tests stop depending on internals. One thing still needs a look: whether these members are reachable from this package in the library version the build uses. If they are not, the rename will not compile and I will have to rethink.

The edge cases stay as they are. Both loops in onPause run backwards, so removing by index never skips an entry. A receiver with no registrations gives a null list, and the guard handles it. Empty action lists are still removed, so actions never keeps an action with no receivers. onResume still creates the receivers list and actions lists lazily, and all of it stays under synchronized on receivers, the same object onPause locks on.

The same rename has to happen elsewhere. SplashTest's registrationsFor helper and the pause test use the old names and have to move to LocalBroadcastManager, receivers, actions, ReceiverRecord, filter, receiver and dead. The tests and ApplicationController read preferences through g1.a_2.a, which becomes PreferenceManager.getDefaultSharedPreferences. ApplicationController extends f1.b_2 and calls f1.a_2.d in attachBaseContext; those become MultiDexApplication and MultiDex.install. Activity_Slash uses e0.a_2.a and d0.b_2.d for permissions, which become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Its AlertController usage probably needs the same treatment.

The tests should pin down four things. After launch there is exactly one registration in both maps, and its filter's first action is "ACTION_UPDATE_DATA". After pause the count is zero, the receivers entry is null, and the captured record's dead flag is true. A resume, pause, resume cycle leaves exactly one registration, not a duplicate. The FIRST_LAUNCH checks through PreferenceManager confirm that the value is written on first launch and not overwritten later.